Partner push messages do not always carry a link in their "action" field. Some carry just a plain word, such as "catalogs". Nothing in the jobs screen tests checks that such a message still reaches the user as a visible notification. If handling of the action ever assumes a URL, these pushes could be dropped without anyone noticing, and partners would miss announcements like a new catalogue. I want a regression test proving that a partner push with a plain-word action still shows a notification with the message text.

The incoming push path is `FirebaseMessageService.onMessageReceived`, which receives a `RemoteMessage` whose data carries title, text and action. Real pushes can put a bare word in the action instead of a full link. That is the risky case: code that parses the action as a URI or builds an intent from it could throw, or decide there is nothing to open and skip the notification. I still need to check how the service treats the action today. Whatever it does, the user-visible contract is simple: the notification appears. That contract is what I want locked down, rather than any detail of how the action is routed.

I am putting the test in `ScreenJobsTest` so it reuses the same `job { }` setup and Robolectric configuration as the other tests, which probably initialises the app state the service depends on. I start the service with `Robolectric.setupService` so its lifecycle runs properly, instead of instantiating it by hand. I build the message with `RemoteMessage` from a `bundleOf` holding "title", "text" and "action" = "catalogs", which matches the data keys a partner push uses.

For the assertion, I read `allNotifications` from the shadow `NotificationManager`. I look for any notification whose `Notification.EXTRA_TEXT` equals "Вышел каталог 6/2025.". Matching on the body text, rather than on a count or on the title, keeps the check specific even if other notifications are present. The extra is read as a CharSequence and converted with `toString`, because it may be a styled sequence. The test needs imports for `Notification`, `NotificationManager`, `bundleOf`, `FirebaseMessageService`, `RemoteMessage` and `Robolectric`. No production code has to change for the test itself.